The HTTP DNS resolver has several small defects that add up. The response reader leaks when reading fails partway. The singleton field is not safe to publish across threads. Completion flags from one lookup carry over into the next, so a stale "done" state can shortcut a later resolution. The beacon report always says the network lookup succeeded. Lookups should be independent of one another, streams should always be released, and reports should reflect what really happened.

Today the HTTP query opens a BufferedReader on the connection stream, parses lines, and calls reader.close() only at the end of the try block. If an IOException happens while reading, the catch prints the stack trace and the reader is never closed. I move the reader declaration above the try and close it in a finally block, null-checked and guarding its own IOException. I prefer that over try-with-resources because it matches the sibling resolvers, which need the same fix. The singleton instance is assigned lazily, and without volatile another thread can see a partly built object. Marking it volatile is the smallest fix.

In getAddrByName, under the lock, only timedOut is reset before new HttpDnsTask and local threads start. httpDnsDone and localDnsDone keep whatever the previous call left behind. The wait and notify logic probably checks those flags, so a second lookup could end early or treat a stale result as fresh. I reset both flags at the same point, inside the synchronized block. reportDnsEvent also passes a hard-coded true to UserAction.onUserAction even though it receives isNetSuccess, so failures are reported as successes. I pass the parameter through.

The other resolver variants get the same volatile and finally-close changes, and two of them also get the flag reset. Tests should cover a lookup that times out followed by a late HTTP answer that must not be used. They should also check that consecutive lookups each wait for their own results, and that the reported success flag follows isNetSuccess.